The official-account part has no test showing that a post can be shared as a poster. The share button on a post is only offered in the Thb app, and we want a test that proves it. Tapping share on the user's own post should open the H5 poster screen with share info that carries the post's title, a link to the topic's video list, and the shop name. This matters because the flow is app-specific and could break quietly.

The test class already drives the official-account screens. It logs in, opens "officialaccountmain", and finds a row in the user's own posts with myPostRow. There the existing tests tap buttons like R.id.edit and check what opens. The share flow is gated on the app code, and the comment I plan to add says only the Thb app offers the share. So the test has to act as that app. I'll set the BASE_APPCODE system property to "appthb" and clear it in a finally block. That keeps the other tests in the class from picking it up, even if an assertion fails partway.

The test logs in with StartPathTest.MOBILE and opens the main page. It taps R.id.share on the "三分钟学会做南瓜泥" row. Then it waits up to 15000 ms through driver.followNext for the next activity and asserts that it is an H5PosterActivity, which is the one new import. It reads the "shareInfo" string extra and checks for the course title "宝宝辅食小课堂", "cmd=lthVideoList", "topicid=8001" and the shop name "阳光母婴小店". Checking for substrings keeps the test from depending on field order in the share payload. The comment also records that without a share key the poster still opens, just with an empty key, so the test should not need one. Whether the fixtures really give this post those values still needs a check against the fake backend data.